The title bar widget, TemplateTitle, currently lives inside the home plugin's customviews package. That means other modules can't reuse it without depending on the plugin. The home plugin screens should use one shared title bar from the common views package, so every screen looks and behaves the same.

This class imports TemplateTitle from the home plugin's customviews package, next to ProgressActivity. The bar is moving to the shared com.dorvilia.talkpallive.views.customviews package, which uses the main R for its layout and styleable attributes. The plugin copy is probably going away, so any reference to the old package would stop compiling. I only need to point the import at the new package. Nothing else in this file references the package name, and ProgressActivity stays where it is. Keeping a thin subclass in the old package would save the edits, but it would leave two types with the same name to choose between.

The shared version still offers setTitle, setShowTitleImg, setReturnListener, setMoreText, setMoreListener, getTvMore, showMoreImg, setMoreImgListener and getMoreImg. Whatever this screen calls on its title probably still resolves, but I should check each call. The binding classes for FeedBackActivity, MessageFragment, OneOnOneFragment and the others need the same import change. Layout XML that names the widget by its full class name, and any tt_ attributes, also need a look. A build of the plugin, plus opening each screen to confirm the title text and that the back button finishes the activity, would cover the change.